In DownSpinnerPopupWindow, the private helpers that toggle the touch layer are called showFrameTwo and hideFrameTwo. The names say nothing about what they do. Rename them so the code reads by intent, with behaviour unchanged.

The popup keeps a view, gone_layout, that acts as a touch layer. showAsDropDown makes it VISIBLE when it is GONE before calling super. dismiss sets it GONE when it is VISIBLE before calling super. The comment in dismiss already calls this view "the touch layer". The helpers, however, are named showFrameTwo and hideFrameTwo. That name is unclear and does not match the comment, so anyone reading the callers has to open the helpers to learn what they do.

I'll rename the two private methods to showTouchLayer and hideTouchLayer and update their only call sites in showAsDropDown and dismiss. Both methods are private, so nothing outside this class should need changes. I'm leaving gone_layout alone. Renaming the field would also be reasonable, but it is a larger step and may be tied to a layout resource, which still needs a look. The visibility checks stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that the layer is visible after showAsDropDown and gone after dismiss.